The list_type 110 pager row duplicates the whole horizontal-card holder: it builds its own horizontal list, adapter, card layout and click wiring, even though it differs only in how a card's picture is sized and how many title lines it shows. That copy already drifts. The pager row should reuse the horizontal row's behaviour and differ only where it really differs, so fixes land in one place.

Today NewsHorizontalLayoutViewHolder's adapter does two per-card things inline in setViewData. It passes the image and its parent to displayImg with the first list picture, or null if there is none. It also sets the title's max lines from getMaxLine(getItemViewType()). NewsHorizontalViewPagerViewHolder copies the whole setup. It adds a PagerSnapHelper, sizes each card's parent to a computed width and height, loads the picture with GlideAppUtils.disPlay, and sets the title to one line. To let the pager holder extend the horizontal one, I'll pull those two per-card steps out into package-level methods: showPicture(ImageView, url) and getTitleMaxLines(). The pager can then override them. That is better than adding flags or view-type checks in the base class, because the base holder stays ignorant of pager-specific sizing.

The defaults must behave exactly as before. A null url still goes to displayImg. The max-lines value still comes from getItemViewType(), which resolves against the holder itself as NewsHorizontalLayoutViewHolder.this did. The pager subclass still needs its card width and height as fields, probably its snap helper too, and a check that the base item decoration's spacing suits it. A test should pin down that the horizontal row's picture and title lines are unchanged, and that pager cards get their fixed size and a single title line.